BaseController exposes the layout resource through a getter method. Kotlin subclasses would read more naturally overriding a `layoutRes` property. BotSummaryController has to follow that contract like every other controller. Its delete-confirmation dialog should also send the user's confirmation to the presenter as an event.

Every controller today overrides getLayoutRes() to return its layout, and BotSummaryController does the same with an expression body for R.layout.controller_bot_summary. The base contract moves to an abstract `layoutRes` property. That means every subclass must switch over or it stops compiling, so the other controllers get the same treatment. For BotSummaryController I use an initialized `override val layoutRes: Int`, because the value is a constant. Some other controllers keep their block bodies as get() accessors, which is fine too. Whatever in BaseController inflates the view probably reads the property now, and that still needs a look.

The second point is the delete dialog. The positive button calls presenter.deleteBot() directly. I route it through presenter.onDeleteConfirm() instead, so the presenter owns what happens after confirmation. The negative button stays a no-op. A test should check that confirming calls onDeleteConfirm and that cancelling triggers nothing.